The binding implementation for the cashback "make money" fragment does not match its base binding class. That class now exposes the money and action text views as `moneyText` and `actionText`, and it holds the view model in a field called `viewModel`. The implementation still uses the older names: `amountText`, `labelText` and `model`. The project should compile again. The amount and label values should appear in the same views as before, and setting a view model should still refresh every bound field.

Right now the constructor clears the binding tags on `amountText` and `labelText`. `setViewModel` stores the incoming model in `model` and then raises the flag, and that flag is in every mask in the rebind method. The rebind method copies `model` into a local `viewModel`. Later it writes `modelAmount` into `amountText` under mask 0x34 and `modelLabel` into `labelText` under mask 0x38. Those field names probably no longer exist on the base class. Sibling bindings are being updated to new view names in the same way, so this file is stale rather than wrong in its logic.

The fix is a rename only. The tag clearing and the two `setText` calls target `moneyText` and `actionText`. `setViewModel` assigns `this.viewModel`. One problem is shadowing: the rebind method already has a local named `viewModel`, so the read has to be written as `this.viewModel` to get the field and not the uninitialised local. I'm keeping the local's name so that the body below it stays the same. The dirty masks, the ordering comments and the flag logic don't change. The model is still assigned before the flag is raised, so the rebind reads the new model.

I still need to confirm that the base class declares `moneyText`, `actionText` and a `viewModel` field that the implementation can reach. I also need to check that no other code still refers to the old names. A test should pin down three things. After a view model is set and bindings are executed, the amount value appears in `moneyText` and the label value appears in `actionText`. Setting a null model clears both texts without crashing.